BricoleursErrorListener still implements the unreadable c.a.b.q.a_2 interface, overriding a(c.a.b.u). It also builds its log message with AppUtils.newMessage. It should read as an ordinary Volley error listener and use the same message helper as the other listeners, so the error-handling code is consistent and maintainable.

Right now the listener implements c.a.b.q.a_2, and its only callback is a(c.a.b.u error). The names are unclear and say nothing about their purpose. The body first logs through AppUtils.logError with a prefix from AppUtils.newMessage("getWelberix Error: ") and the "ContentValues" tag. Then it shows the error through Controller.showVolleyError against fragment.getContext(). The sibling listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError), and their message helper is becoming AppUtils.startMessage. This class should follow suit instead of staying the one odd case.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse. I'll also swap newMessage for startMessage. I keep the log-then-show order and the message text as they are, since the existing comment relies on the log happening first. Whether newMessage is still used anywhere, or can be dropped from AppUtils, still needs a look. Whatever code registers this listener with a request probably has to pass it where a Response.ErrorListener is expected. A test should confirm that onErrorResponse logs with the "getWelberix Error: " prefix before calling showVolleyError.